The Quran search bottom sheet's layout now has a clear-search icon and a plain text field for typing queries. Its binding class still exposes only the close control, the search layout, the results recycler and the SearchView. Screens cannot reach the new views through the binding. Code should be able to read the typed query and wire up the clear action without looking views up by hand.

BottomSheetSearchQuranBinding currently holds four non-null final fields: closeBtn, searchLayout, searchRecycler and searchSuar. All four are set through a protected constructor, and its doc comment warns that argument order must match the casts in the subclass. A wrong order fails only at runtime with a ClassCastException. The layout now has a delete_search image and a search_edit_text field. I'll add an AppCompatImageView deleteSearch and an AppCompatEditText searchEditText as fields, and take them as constructor parameters. I'll keep the existing fields rather than replace searchSuar, because callers probably still use it. The sibling bindings for the content, bookmarks and start-juz sheets are getting the same treatment.

Both new parameters go at the end of the constructor. That leaves the current positional order intact for the four existing views. The implementation subclass still needs a look. It has to register the two ids in its views-with-ids map, raise the array length passed to mapBindings, and append the two casts in the same order. If that mapping is off, the app fails at inflation time. A test should inflate the sheet and check that deleteSearch and searchEditText are non-null and of the expected types.